The call and SMS flash settings screen requests runtime permissions through a local permission helper package, and other screens use differently named helpers with different method names. The app's permission handling should go through one standard runtime-permission library on every screen. Behaviour must not change: each switch still ends up on only if the needed permissions are granted.

Right now Main2Activity builds its requests with PermissionRequest.with(this) from the permission package. CheckPhoneState asks for READ_PHONE_STATE and CAMERA, and CheckSmsState asks only for CAMERA. Each anonymous PermissionListener sets the SwitchCompat to unchecked in onPermissionDenied and to checked on grant. Other screens do the same job with other method names or helpers: Power_Activity uses permissions/listener/request on the same PermissionRequest, and Advance_Settings uses Permissions.with. I want every screen on TedPermission instead. Here that means swapping the two imports for com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission, and starting each chain with TedPermission.create(). The builder methods setPermissions and setPermissionListener already have matching names, so the listener bodies stay as they are.

create() takes no activity argument. I'll rely on the library to find its own context, though that probably needs a check. The method that ends each chain in this file still needs a look, because TedPermission fires the request with check(), which is what Power_Activity now uses in place of request(). The same swap has to land in Power_Activity, PermissionActivity, Advance_Settings and ListViewCheckboxesActivity, and the library dependency has to go into the build. A test should confirm that granting both permissions turns the call switch on, and that denying either one turns it off. The SMS switch should depend only on the camera permission.